A word pack whose config names a template file (for example template_1=shape.txt) that is not actually inside the pack's zip should still play. It should fall back to the ordinary variants grid, just as a missing asset template already does, instead of breaking the game.

When WordGame reads a template from a zip and the entry is missing, it sets the stream to null and goes on to read lines from it. Wrapping a null stream in a reader probably throws a NullPointerException, which would not be handled like the assets path. There, assets.open throws FileNotFoundException for a missing file, and that is probably caught so that shape stays null and the default grid is used. The simplest fix is to make the zip branch fail the same way, by throwing FileNotFoundException with config.templateName. I prefer that to adding null checks further down in the line-reading code, because it reuses the existing handling. loadWords has a similar gap: a missing entry hands WordList2.load a null stream. It should return null there, so the caller builds an empty list, and its doc comment needs updating to match.

The test installs the animals pack with the template line pointing at a file that is not in the zip, and words CAT, DOG and HORSE. It should pin that the title reads "0/3 words, 0 p", which shows the words still load. It should also pin that the board has 64 cells, which is the variants grid rather than a template shape.